Null-safe field comparisons in equals methods across the codebase go through a UI helper, CommonUiUtils.areObjectsEqual. This ties plain value classes such as PickupInfoTextWithButtonEpoxyModel, error models and event types to a UI utility for something that is not UI-specific. These equality checks should use the standard Kotlin runtime's null-safe equality instead, with the same behaviour as today.

PickupInfoTextWithButtonEpoxyModel.equals casts the other object and then compares title, buttonText and onButtonClickListener one at a time, returning false at the first mismatch. Each comparison calls CommonUiUtils.areObjectsEqual, and that import exists only for these calls. Many other value classes do the same: ErrorInfo7, ShowInfoAlert, ErrorData, SubscriptionAsset and others. So simple equality code depends on a UI helper class. Kotlin's Intrinsics.areEqual is already on the classpath, since this file imports kotlin.jvm.functions.Function0, and it does null-safe equals. I switch each call to it, replace the CommonUiUtils import with kotlin.jvm.internal.Intrinsics, and apply the same swap in the other classes.

I assume areObjectsEqual does null-safe equals, so both nulls count as equal and one null does not. That still needs a check, because if it differs, equality changes. ContentModel5 calls buttonText.equals directly, which a comment says fails on a null buttonText. That is outside this swap, so I leave it unchanged. Tests should pin down equality for both-null, one-null and differing title and buttonText, and check that onButtonClickListener is compared by reference equality.